Several Robolectric test classes each carry their own copy of the core start-up sequence (marking the activity init as run, then running the core's first init step on a background thread) and their own looper-pumping helpers. The copies have drifted apart: the ads test ignores the init step's error string, while others check it in different ways. The test classes should share one start-up routine and one set of helpers, so they stay in step and a failed init fails every test the same way.

In the ads test, freeUserSeesFirstReadyNetworkAndFailedOneIsHeldBack calls kmgActivity.InitActivityRun, starts a thread running UiProcessApi::InitStep1__NotAllowedInMainThread as a method reference that drops its returned error, and waits with a private pumpUntil. That helper loops on the callable, asserts "timed out" once the deadline passes, idles the main looper 50 ms per turn and sleeps 20 ms. SdkTest has the same sequence and ChoicesTest has another, plus its own settle and row helpers. ScreensTest already has an initCore that runs this sequence and asserts the error string is null or empty.

I'll make ScreensTest the one home. I'll move pumpUntil there as package-private static, unchanged, and row from ChoicesTest. The ads test then calls ScreensTest.initCore() and imports pumpUntil statically, so the Looper, Duration, Callable, shadowOf and kmgActivity imports go. SdkTest and ChoicesTest follow the same path. ScreensTest's assertion moves from kmgString.isNullOrEmpty to assertEquals("", err[0]). One shift: initCore waits with init.join() instead of pumping the main looper. ChoicesTest already waited that way, so the init step probably doesn't need posted main-thread work to finish, but I still need to check that for the ads and SDK tests.

No production behaviour changes. The existing tests are the check. The ads test must still pass, and now a non-empty init error fails it too. A null error would also fail the shared assertion, which the old SdkTest check allowed.